The two-factor reminder dialog gets all its text (title, PIN field label, lockout notice, wrong-PIN notice, confirm button) through generic resource keys like `stringResourceProvider5`, so nobody can tell what a screen says without looking the keys up. The dialog should show its Persian text directly and readably. The wrong-PIN notice should say only that the PIN is incorrect, with no remaining-attempts count.

Today `TwoFactorReminderDialog` calls `stringResource` with `ResourceKeys.stringResourceProvider2` through `6`. Those names say nothing about their content, and the reminder test has to repeat the lookups with `runBlocking { getString(...) }` just to find the title, the confirm button and the wrong-PIN banner. I'll put the Persian strings inline instead. The UI is probably Persian-only, so a localisation layer with opaque keys costs readability and buys little. The lockout banner still needs its number, so I'll build it with string interpolation of `remainingSeconds.intValue`. The wrong-PIN banner becomes a fixed "رمز وارد شده نادرست است". That removes the `(error as WrongState).remainingAttempts` cast from that branch. The `isLocked` check still comes before `isInvalid` in the `when`, so only one banner shows at a time.

I'll drop the `ResourceKeys` and compose-resources imports from the dialog and from `HomeTwoFactorReminderTest`. Before I delete any resource entries, I still need to check whether other screens use these keys. The test should use the same literals. It should confirm the title "لطفاً رمز ۶ رقمی سازمانی را وارد کنید" appears, that entering 111111 and pressing "تأیید" shows the incorrect-PIN text, and that 135790 closes the dialog. If the dialog and test text ever drift apart, the test will fail, which is the coupling I want.